GatedPlayer.J() builds its command set through an opaque helper (F1.j_2 with fields a and b and methods b, c, d), which makes the command-filtering logic hard to read. Make it readable under meaningful names, with the reported commands staying exactly the same.

J() currently takes the wrapped player's commands and copies commands.a into a builder created with 5. It then removes commands 7 and 6 from the builder's SparseBooleanArray after asserting through p0.b_2.k that the builder is not frozen. It adds 9 and 8 when canBackground returns true, and wraps the built result in a new m0.V_2. The helper's single-letter members hide what each step means. I am switching to the named builder, app.db.IntSetBuilder, whose members are addAll, frozen, set, addAllIndices and build. This is a rename only, so the order of operations and the constants stay as they are.

Another way would be to inline the SparseBooleanArray logic here. I am keeping the builder because other call sites probably share it, and those call sites still need a look to confirm they moved to the same names. A test should check that 7 and 6 are always absent, whatever the wrapped player reports. It should also check that 9 and 8 appear only when canBackground is true.